The resource-owner credentials grant service misbehaves at the edges of its lifecycle. Calling the context-less authorize before any context-taking authorize crashes with a NullPointerException. When the security service cannot be constructed, the error is swallowed and the caller never hears about it. Calling logout before any authorize, or after a logout, crashes instead of reporting that the user is not logged in. A logout rejected because a request is pending also takes over that request's callback. Each of these cases should reach the caller through its callback.

Today the no-context authorize dereferences mContext directly. mContext is null until the first authorize call stores a weak reference, so calling it first throws. Even once set, get() can return null. I want both cases to pass null onward, where the request fails with "Context passed is null". In the main authorize, a failed OMMobileSecurityService construction lands in an empty catch. mss keeps whatever it held before, and actOnState still runs against stale state. Any earlier request also left serviceState wherever it finished.

So I reset serviceState to PRE_SETUP before every construction attempt. If construction fails, I build a ServiceProxyException from the error code, message and cause, and set serviceState to EXCEPTION, so actOnState reports it through the callback. Resetting the state this way is simpler than adding a TOKEN_RECEIVED branch to the state machine, since every request starts over anyway. One risk is that Integer.parseInt on the error code would throw if a code were ever non-numeric. That still needs a look. The basic-auth and client-credentials services report a failed construction through the callback the same way, but only the client-credentials one is shown also resetting serviceState to PRE_SETUP.

In logout, mAuthCallback is assigned before the requestActive check. A rejected logout therefore overwrites the pending request's callback. I check first and reply on the local callback, assigning mAuthCallback only once the logout will actually go ahead. Before that, if mss or oAuthConfig is null, I complete with "User is not logged in". Otherwise getOfflineAuthEnabled would throw. Tests should cover four cases: the no-context authorize on a fresh instance, a forced construction failure that reaches the callback, logout on a fresh instance, and a logout during an active request where the original callback still receives its result.